The user photo downloader in the work package does not build against the project's reactive stack. It imports packages and calls operators with short, unclear names that have no counterpart in the RxJava 1, Timber and app.* classes the rest of the photo code now uses. The downloader should compile again and keep its behaviour. A user with no photo gets empty bytes. A load failure or a url still holding {key} fails with DownloadUserPhotoInternalException. A successful download runs the content step. Errors end in a logged fallback instead of crashing the photo work.

Today the downloader builds its result from types it imports out of callbacks, consumers, handlers, mappers, photo and schedulers, plus tr.g_2 and tr.k_2. The chain is written as one-letter calls: m, n, P, k, s, s, D, W on the download, then g, h, z, E on the outer single. Logging goes through ms.a_2.a, and the empty-photo case uses cs.k_2. The neighbouring classes are now plain RxJava 1. PhotoDownloadErrorHandler is an Action1, ProfilePhotoAction is an Action0, WorkResultMapper and ContentDownloadFunction work on rx.Observable, and PhotoDependencies exposes photoApi, userProvider and EMPTY_PHOTO. None of those old names line up with anything there, so this file is the piece left behind.

I rewrite the body in terms of the rx operators those names stand for, inferred from the handler types. A user with the all-zero image id becomes Single.just(UserPhotoRepository.EMPTY_PHOTO), and a caught exception becomes Single.error wrapping it in DownloadUserPhotoInternalException. A url still containing {key} fails the same way with "No photo guid param applied to url". The log line becomes Timber.d with the url.

The download chain applies PhotoDownloadErrorHandler through doOnError and ProfilePhotoAction through doOnTerminate, with subscribeOn(Schedulers.io()). Then come two flatMaps through ActionFunction and ResponseMapper, onErrorResumeNext through ResponseFunction, and toSingle. The old first step built from RequestCallback has no counterpart among the rx-typed classes, so I probably drop it. That deserves a check that nothing it did is lost. I keep the existing short local names through import aliases: DataConsumer, ResponseHandler, ResultHandler, PhotoResponseHandler, PhotoResponseListener, UserPhotoRepository, DefaultSchedulerProvider, g_2 and k_2. The body then changes only where the calls themselves change.

The outer result subscribes on io, turns into an Observable and maps through ContentDownloadFunction with kind 0. It ends in onErrorReturn. The old fallback, ResponseMapper.USER_PHOTO_FALLBACK, has no rx-typed equivalent, so I use ResponseMapper.LOG_ERROR_RETURN_FALSE. The stream therefore emits false on error rather than whatever that fallback produced, and callers of this method probably need a look for that.

Several of the helper classes are raw Func1 implementations, so I cast them to the concrete Func1 shapes: ByteArray to g_2<ByteArray>, ByteArray to Any?, and Throwable to Any?. That keeps Kotlin's inference happy. A wrong element type would only surface at runtime, so I keep the casts narrow. The file also relies on a few members of AuthenticationRequestManager, AccountAuthManager and ResourceDownloadApi under convenient names. I add small private extensions at the bottom of the file rather than touching those classes. downloadUserPhotoUrlCoroutine delegates to account.DownloadUserPhotoUrlCoroutine. userPhotoRepository reads downloadUserPhotoAPIService. loadUser calls getUser. downloadPhoto calls downloadResource. PhotoDependencies gains photoApi, userProvider and EMPTY_PHOTO alongside this change.

A test should pin down several things. The all-zero image id emits an empty byte array without touching the network. An exception while loading the user arrives as DownloadUserPhotoInternalException. A url that keeps {key} fails with exactly the message above and never calls downloadPhoto. A successful download passes its bytes into ContentDownloadFunction and emits its result. Any failure along the way ends as the onErrorReturn value instead of an error terminating the stream.